When the address book is used in a language where role group names are translated, the role group nodes can behave wrongly. The translated label replaces the real group name in the loop, so whatever else uses that name afterwards, most likely the role-assignment permission check, gets the localized text instead of the stored key. The tree should still show the translated label, while the checks and lookups keep working with the original group name. Role groups must stay visible and correct in every language, both in the default listing and in search results.

In both branches, the empty-search listing over groupNames and the search branch over roleGroupNames, the loop reads the raw group name and then reassigns groupName to the result of I18nMetadataUtil.findValue with the "ROLE_GROUPNAME_" prefix. From then on, every use of groupName sees the localized label. The condition right after that calls SecurityUtil.hasRoleAssignSec when notFilter is false. Its arguments run past what I am looking at, but it probably takes groupName. If so, it compares a translated string against data keyed by the original name, and in any non-default language the group is likely filtered out or mismatched.

The fix is to stop overwriting the variable. I keep groupName as the raw key and put the translation into a new local, groupLabel, which feeds the display fields "name" and "returnname". I also want "param1" to carry the label, so it gets groupLabel too. The label is the same string the node carried in those fields before, so the client sees no difference there. I could instead move the findValue call below the permission check, but the check sits inside the if condition, so a second variable is clearer and harder to break later. Search matching in the second branch already runs on the raw roleGroupNames[i], and that stays as it is.

I still need to confirm that hasRoleAssignSec, and any later use of groupName inside these blocks such as loading the group's child roles, expect the untranslated name. A test should run with a non-default language and notFilter false. It should check that a user allowed to assign a group still sees that group's node, with the translated label in "name" and the original key used for the permission check, in both the plain listing and search mode.